When signup fails with the "VERSION" error code, the failure dialog shows the outdated-version message. Signup should instead treat "VERSION" the same way it treats unrecognized codes: no alert text, a dialog with no content, and success still never reached.

Today any non-null error from the signup response is a failure. The first test, a case-insensitive `equalsIgnoreCase("VERSION")`, sets `errMsgAlert` to the `msg_version_outdated` text. The next branch uses `startsWith("NAME")`, which is case-sensitive. Inside it, `NAME_BLACKLIST` gets the blacklist message and any other NAME code gets the invalid-email message. Unrecognized codes keep `errMsgAlert` null, so the dialog shows no content. I want "VERSION" to land in that same null case.

I keep the `VERSION` branch and leave its body empty instead of deleting it. If I delete it, "VERSION" would flow on to whatever later branches check, and I would have to confirm it matches none of them. An empty branch pins the alert text to null for every casing of "version". The comment above the chain has to change so it lists "VERSION" alongside unrecognized codes. `msg_version_outdated` may now be unused here, and I still need to check whether anything else uses it before touching the resource. A test should send a signup response with "VERSION", and also a lowercase "version". It should assert that the dialog has no content text, that success is not reached, and that the NAME codes still produce their messages.